The applet's inner panel classes are called Panel_mypaint, Panel_mypaint2 and Panel_mypaint3. The field that picks which hover tooltip to draw is called fl. None of these names says what the thing does, so anyone reading the mouse handler or the paint code has to rely on the doc comments to learn which panel is the header, which is the plot, and what fl's values mean. Please give the three panels and the tooltip field descriptive names. This makes the code easier to maintain. The applet must look and behave exactly as it does now.

The applet builds three child panels as fields, each with a back reference to the applet. The doc comments already say what each one is. Panel_mypaint is the main panel: it draws the step label and the explanation text, and it writes sr/sR for panel 3. Panel_mypaint2 is the header panel, with a centred title and the problem statement. Panel_mypaint3 is the plot panel, with the axes, the level ellipses of f0 and the point path. The public int field fl works as a small state flag. In mouseMoved, hovering over the first 10 px of the step label at (xSt, ySt) sets it to 2. Hovering over the 10 px after a 13 px offset sets it to 3. The main panel's paint code then draws the matching tooltip box and sets it back to 0.

The problem is only naming. "mypaint" with a numeric suffix tells a reader nothing, and "fl" reads like a generic flag. A maintainer has to cross-reference the comments to follow the flow between the mouse listener and the paint code. I'll rename the classes to MainPanel, HeaderPanel and PlotPanel to match what the comments already describe, and rename fl to tooltip, since its only job is to choose which tooltip to show.

I'm keeping this a pure rename. The code itself suggests going further: the literals 2 and 3 could become named constants or an enum, and the field could be made private with accessors, since only the mouse listener and the main panel use it. That would change the field's type or visibility, though, and would mix behaviour-adjacent edits into a naming cleanup. Keeping the int values 2 and 3 and the reset to 0 means the hover and paint logic is untouched and easy to check. I'll also update the comments in mouseMoved so they describe the values without the old name, and keep the pixel geometry wording as it is.

Everything else stays the same. The field initialisers still construct each panel with this, and the constructors still just store the applet reference. The hit-test bounds, the comparisons, the tooltip rectangles and the text drawn with TemplateUM.drawFormula do not change. The order of checks in paint also stays: first 2, then 3, each resetting to 0 before drawing. Because the reset happens inside each branch, only one tooltip can be drawn per paint, exactly as before.

The risk is in references I might miss. fl is public, so anything outside this class that reads or writes it would break. I still need to search the project for uses of fl and of the three old class names, including any code that refers to them as AppJalroBex.Panel_mypaint and the like. I expect nothing outside this file uses them, but I'll confirm. I also need every reference inside this file updated: the field declarations, the constructors and every applet.fl access in the main panel's paint method. Whatever uses jPanel1, jPanel2 and jPanel3 keeps working, because the field names themselves are unchanged.

A compile is the main check. Beyond that, a test should show that the behaviour is unchanged. Moving the pointer into the first hover region should set tooltip to 2 and lead to the iteration-number box being drawn. The second region should set it to 3 and show the step-number box. After one paint it should be back to 0. Outside both regions it should stay 0, so no box appears.